RecentKeywordContent, the restart lambda that re-runs RecentKeywordItem, still refers to the Compose runtime by names (Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE) that the rest of the project no longer links against. It should build and run against the runtime types the other composables already use, with unchanged behaviour.

Today invoke casts its first argument to Composer, discards the changed argument, and calls SearchComposablesKt.RecentKeywordItem with the captured $text and $logger and RecomposeScopeImplKt.updateChangedFlags(9). It then returns Unit.INSTANCE. The sibling restart lambdas (RecentKeywordsListContent, ResultBlockContent, SearchBarContent, ScrollPositionContent and others) are all moving to u0.k_2 as the composer type, e2_2.a for the flag update, and Unit.a as the unit value. Leaving this one on the old names would break the build. I keep the migration mechanical rather than reworking how flags are passed: same arguments, same fixed value 9, only the type and helper names change. I don't know why these names take this form.

The RecentKeywordItem signature in SearchComposablesKt probably has to take u0.k_2 as well, and I still need to check that. The unused imports of Composer and RecomposeScopeImplKt go away. A test should confirm that invoke forwards $text, $logger, the given composer and e2_2.a(9) to RecentKeywordItem, and that it returns Unit.a.